Two things in the app lock need fixing. First, when the main screen is rebuilt from saved state after another app lock screen has been opened on all apps, the locked-apps tab shows the wrong list. It should still show only the locked apps, and tapping a row there should unlock that app. Second, each broadcast to the app receiver seems to leave one more timer thread running, even when there is no running task to check. The next broadcast should replace the existing toast timer, not add another one. Both need tests that hold them in place.

In Will_Soft_AllAppFragment, requiredAppsType is static, and newInstance writes it there. onCreateView reads that field later. Because every instance shares it, the value is whatever the most recent newInstance call set. When the main activity is recreated from a saved Bundle, the framework rebuilds the locked-apps fragment without calling newInstance. If another app lock screen has opened on all apps in the meantime, that fragment picks up the all-apps type. I'm making the field per instance and storing the type in the fragment's arguments, which survive saved state, then reading it back in onCreate. One alternative is to save it in onSaveInstanceState. Arguments are simpler, though, because newInstance already exists and the framework restores arguments before onCreate.

To pin this down, the test locks one app and shows the locked tab. It saves main's state with Instrumentation.callActivityOnSaveInstanceState, calls openAppLock so the shared value would be overwritten, and builds a new Will_Soft_MainActivity from that state. The restored list should still have exactly one item, and tapping row 0 should empty locked() and show R.drawable.uncheck. That check now goes against the restored activity's list instead of main's, because the restored screen is the one the user sees.

For the receiver, I still need to read exactly how Will_Soft_AppReciver and whatever it starts schedule their timer. My guess is that each broadcast creates a new java.util.Timer and never cancels the earlier one. The test counts threads whose names start with "Timer-" once the first broadcast has settled. It then sets the ActivityManager's tasks to an empty list, since that is the edge case with nothing to look at, and sends another broadcast. After idling the main looper, it polls briefly for any extra thread to go away and asserts that the count is the same as before. This only holds if the receiver cancels or reuses the old timer rather than adding one.